The parameter names on the portlet dispatcher interface do not describe the values they carry. Names like "markup" and "windowState" mislead anyone implementing or calling it. The names should say what each argument really is, so the contract reads correctly without digging through implementations.

Every string parameter on PortletDispatcher is named in a misleading way. The three process*Request methods take a String called markup, and renderPortlet takes markup, windowState and nestedContent. As far as I can tell from the call paths, these hold a context path, the nested content and a language. The types are all String, so nothing catches the mismatch. A reader can only learn the real meaning by tracing callers. PortletContainer.renderPortlet has the same problem with its markup and url parameters, and I am renaming those to nestedContent and language in the same pass, along with other misleading local names across the code base.

This is a rename only. The arity, types and order stay the same, so callers and implementations still compile and behave as before. I considered reordering the parameters to group related values, but a silent positional change among String arguments is exactly the kind of mistake I want to avoid. The main risk is that my reading of the semantics is wrong. Before committing, I still need to check each implementation and call site of renderPortlet and the process methods to confirm that the fourth argument is the context path and the last one is the language, and to update any Javadoc or implementation parameter names so they match. No behavioural test should change. A normal build and the existing tests are enough.